When payment is requested in checkout, each room's contact fields (first name, last name, email, phone) are only re-enabled, so missing or invalid entries are never highlighted. The payment request should instead turn on error display for those fields, so users see what needs fixing before they can pay.

This reducer maps over the rooms and copies each room's enteredFirstName, enteredLastName, enteredEmail and enteredPhoneNumber with enabled = true. Email and phone are nullable and stay null, and an empty room list changes nothing. Setting enabled does not make validation errors visible. The field view probably colours the error only while errorEnabled and showError are both true, as ShapedFrameLayout does, so errorEnabled is what has to flip on a payment attempt. The neighbouring card-name reducer has the same flaw and gets the same fix, so the contact fields follow the card-name pattern.

I will keep the shape as it is and only switch the copied property to errorEnabled, keeping the null-safe calls for email and phone. A test should pin down four things. After the reducer runs, each room's four fields have errorEnabled set. Null email and phone stay null. No rooms means an unchanged state. Other fields keep their enabled value. I still need to check that FormFieldData has an errorEnabled property.